The privacy-mask home screen opens the mask editor by posting an event whose name suggests it reports device status, when what it carries is a fragment to show. Other screens that navigate the same way have the same problem. The delete-mask confirmation dialog is closed and shown through method names that differ from how other dialogs in the app are handled. Anyone reading this code is misled about what the event is for, and the dialog handling is harder to follow. The navigation event should be named for what it does, and this screen's dialog calls should match the rest of the app. Behaviour should not change.

Right now this fragment posts a `DeviceStatusEvent` wrapping a `FragmentPrivacyMaskEdit` instance in two places. The first is the add handler, which picks the first of red, blue or yellow that the adapter does not yet contain. The second is the row click listener, which passes the row's `motionRegion.getColor()`. In both cases the payload is a fragment to be shown. The delete confirmation builds `pkBaseDialog`. Its positive button removes the mask from the view model, pushes `viewModel.getMasks()` to the connection and then calls `close()`. Its negative button only calls `close()`, and the dialog is opened with `showDialog(getFragmentManager())`.

The need is naming, not behaviour. An event named for device status that actually means "push this fragment" misleads anyone who subscribes to it or searches for it. I'm renaming the event to describe navigation, and not adding a second event beside the old one. Two event types would split subscribers and leave the misleading name in circulation. So every poster, including the pairing, device-share and add-device screens, switches together. The subscriber that performs the fragment transaction also has to move to the new type, and I still need to check where it lives. If it misses the change, EventBus simply delivers to no one and navigation silently stops.

For the dialog, the other screens that change with this one call `dismissDialog()` and `show(fragmentManager)` on their `BaseDialog` instances, so this screen should use those same names. I keep `getFragmentManager()` here rather than switching to the child manager. That would change which manager hosts the dialog, and it is outside a rename. The order in the positive button stays the same: remove the mask, send the masks, then dismiss.

Edge cases are unchanged. When all three colours are present nothing is posted, and the error path still shows the `title_privacy_mask_error` snackbar. A test should check three things. Tapping add posts the navigation event carrying an editor for the first missing colour. Tapping a row posts one for that row's colour. Both dialog buttons dismiss the dialog. A project-wide build should confirm that no reference to the old event type remains.